The SDK's in-app web page (HwWapActivity) opens every link inside its own WebView, and that WebView exposes the H5API bridge. Pages from other sites should not end up running there with access to it. Links that stay on the host the page was opened from should keep loading in place. Any other link should open in an outside app. If no installed app can open an address, it should be dropped quietly rather than crashing the page.

Today HwWapActivity attaches a plain WebViewClient. The WebView keeps every navigation to itself, so a link to any site loads in the same view, and the page it loads can reach the object registered as "H5API". I want to compare the host of the requested URL with the host of the "url" extra the activity was started with. If they match, I return false so the WebView loads it normally. Otherwise I hand the URL to openUri and return true. I use TextUtils.equals rather than calling equals on the parsed host, because getHost can return null, for example for a scheme like "nosuch:x". Matching on host alone means a different port or scheme on the same host still counts as our own. That is acceptable for now.

Once openUri handles arbitrary links, startActivity can throw ActivityNotFoundException when nothing handles the URI. openUri already serves the JS bridge too, so I catch and log the exception there. ToolbarActivity's client does the same host check and guards its own openUrl. The tests need to pin down three things for HwWapActivity. The client returns false for a same-host page. It returns true for a foreign URL and starts a VIEW intent with that data. And with activity checking enabled, openUrl with an unhandled scheme does not crash.